ResultadosFragmentBinding and the other binding base classes extend a class named androidx.databinding.h_2, whose purpose is unclear. They should extend the standard androidx.databinding.ViewDataBinding so the bindings type-check against the normal data-binding API and callers can treat them as ViewDataBinding.

ResultadosFragmentBinding imports androidx.databinding.h_2 and extends it. Its constructor takes a binding component, a root view and fourteen view references, and it keeps a replaceable CalneNexViewModel. Many sibling bases do the same: ItemBichoBinding, EmptyBinding, ContentBinding and others. Several of those files already import ViewDataBinding but still extend h_2. Because of this split, the classes do not line up as ViewDataBinding subtypes. Code that casts or passes them where a ViewDataBinding is expected, such as an inflate path or setContainedBinding, does not fit cleanly.

I am switching the import and the superclass to ViewDataBinding here and in each sibling base at the same time. The constructors can stay as they are, since they already call the standard super signature. Keeping h_2 as an alias is the other option, but that would leave two names for one type. I still need to check the inflate call sites that refer to h_2, for example FragmentSobreCruzDoDiaBinding. Probably DataBindingUtil.inflate should replace h_2.y0 there. A compile of the whole module is the real test. Beyond that, a test should confirm that inflating the layout returns an instance that is a ViewDataBinding with the expected root.